The Me tab has no way to reach pinned messages. It offers entries for settings, calls and about, but a user who wants to review their pinned messages cannot get to that list from the profile screen. Add a "pinned messages" entry to the Me tab that opens the pinned message list, next to the existing call entry, so the feature can be found and used.

In MeFragment, onClick branches on the view id. liv_me_call starts CallActivity with a plain Intent from getActivity(), and the init code wires the user info, setting and call items with findViewById(...).setOnClickListener(this). A pinned-message entry fits the same pattern. I add an else-if for R.id.liv_me_pin that starts PinMessageListActivity, and register the listener next to liv_me_call. I use a plain Intent with no extras, since the list probably loads its own data. That matches how CallActivity is opened here, and it keeps the fragment from passing state it doesn't own. A separate listener object or a lambda would break with the fragment's single View.OnClickListener style, so I don't use one.

Other parts have to exist for this to build and run. The Me layout needs a view with id liv_me_pin, probably the same list-item view type as liv_me_call, plus its label string. PinMessageListActivity needs to exist under cn.rongcloud.rce.ui.pin and be declared in the manifest. If the layout lacks the id, findViewById returns null and setOnClickListener crashes, so I'll check the layout change lands with this one. A test should tap the pin item and assert that PinMessageListActivity is the started activity, and confirm the call item still opens CallActivity.